SportDetailBaseActivity no longer compiles. The view model it observes now exposes its LiveData under capitalised names, and the activity still uses the old lowercase ones. The sport detail screen needs to build again and keep its loading, offline and upload behaviour exactly as it is.

In observeLiveData the activity subscribes to five properties on its view model: uploadData, statusChecked, loadState, loginTips and movementData. The view model now publishes these as UploadData, StatusChecked, LoadState, LoginTips and MovementData. The same kind of rename is happening elsewhere, for example CustomShareActivity moving to EntityData and MovementData. So the lowercase references here no longer resolve. The fix is simply to point each observer at the new property name. I could add lowercase aliases in the view model instead, but that would leave two names for one stream and go against the direction the other callers are taking.

The observer bodies stay exactly as they are. Upload still sets isTie and sportType 30. A false load state still hides parent_right and calls loadOfflineData. Movement data still clears the loading. Other files that use this view model probably need the same rename, and that still needs a look. Building the module is the main check. A quick manual run of the offline path would confirm loadOfflineData still fires.